The environment-switching screen has no test coverage. A user can pick between the test environment and the production environment and tap refresh. That choice must be saved before the app restarts itself, and the screens must close. Without a test, a broken save or a screen that stays open could ship unnoticed. Add a test that covers this flow from the user's side.

The test class already opens screens through an open helper. It finds views by resource name through Launcher.find and drains the main looper with Launcher.idle. I'll reuse that pattern for ChangeEnvironmentActivity. The screen has a spinner, sp_environment, whose initial selection should read 测试环境 (test environment). Index 1 is presumably 正式环境 (production). Tapping tv_refresh_enviroment stores the mode and then kills the process after a delay; the comment puts it at 200 ms. I must not let the looper run past that point, so I'll avoid idling after the click. Under Robolectric, a kill would probably tear down the test. I should check how the activity schedules it, but asserting right after the click sidesteps the problem.

The test should pin down three things. The default selection is the test environment. After selecting index 1 and clicking, SPUtil.getInt reports 1 under ChangeEnvironmentActivity.KEY_CUR_ENVIRONMENT_MODE. The activity is finishing. I need to idle after setSelection so the spinner's item-selected callback fires before the click reads it. Otherwise the test might save the old value. The new imports cover Spinner, SPUtil and the activity, and no production code needs changing.